The avatar info close handler and its sibling callbacks refer to the function type, lambda base class and unit return value through names like l_2, yh.g_2 and mh.g_2.a. Nobody can tell what these are. The callbacks should plainly read as standard Kotlin one-argument lambdas returning Unit, so they are easier to understand and maintain.

AvatarInfoCloseAction extends yh.g_2, implements kotlin.jvm.functions.l_2, and returns mh.g_2.a from invoke. Before returning, it starts an intent on the activity in some branch and then finishes the activity. Judging by how it is used, g_2 is probably the Kotlin Lambda base, l_2 is probably Function1, and mh.g_2.a is probably the Unit singleton. Nothing in the names says so, and every other callback repeats the same pattern. I will switch to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE directly. Renaming or wrapping the unclear classes would only add another indirection. The imports change with them.

The handler's behaviour must not change. The cast to AvatarInfoActivity still throws ClassCastException for other activities, and finish still runs last. I still need to check that the constructor passes arity 1 to the new base. The same swap is needed in the profile, country, city and message callbacks. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE and that the instance is a Function1.